The inbox helper extensions for empty-inbox detection, inbox update detection and ad teardown no longer compile against the view model. They reach members that are private or renamed. They need to reach the view model's DAO, application, content-provider sync, preferences, sender address and refresh trigger, so the inbox keeps its backup-sync, refresh and ad-cleanup behaviour.

SmsInboxViewModel keeps messageDao, application, contentProviderSync, dataStore, senderAddress and bumpRefreshCount private. The helpers are top-level or extension functions in inbox.viewmodel: detectEmptyInbox, detectInboxUpdates and destroyAds. They are outside the class, so they cannot see private members. They also still use old names, such as contentSync, PreferenceKeyFlow and observeMessageCount. I am moving them to the current APIs: EventBus.syncing, dataStore.observeKey, contentProviderSync.sync, messageDao.observeCount and adLoader.dispose. For that to compile, those view-model members must be public. detectInboxUpdates probably calls bumpRefreshCount, since it drives refreshes.

I could move the helpers back into the class, but I would rather keep them separate and just drop private on the members they need. messagesRepo and eventSource stay private, because no helper uses them. The logic stays the same: detectEmptyInbox waits 3000 ms and returns while syncing or if any message exists. It starts the backup sync only when the open count is greater than 1, and a missing count reads as 0. A test should pin exactly that condition, and that an inbox change during a sync still refreshes the first time.